Compose state helpers such as rememberUpdated, mutableState, rememberSaved and collectAsState are reached through ItemHelpers, a class whose name has nothing to do with snapshot state. Callers across the app should reach them through the class where snapshot-state helpers belong, so their origin is clear and consistent.

In AppUtils, the composable keeps the latest callback, listener and account with ItemHelpers.rememberUpdated, and it creates its remembered state slot with ItemHelpers.mutableState(initial). These are snapshot-state operations that happen to sit on a grab-bag helper class. The same pattern appears in ComposeSupport, MainScreen, AppShell, TutorialOverlay, CouponDialogContent, SaveableInitialValue and CouponUtils. ComposeSupport also calls rememberSaved and defaultIcon, and MainScreen calls collectAsState. They all need to move together. Otherwise some call sites keep pointing at ItemHelpers, and it is unclear which class owns these helpers.

I am changing only which class receives each call, apart from the declared type of sideTable in CouponUtils. I am not wrapping anything or adding adapters, because a shim would just keep the confusing name alive. Behavior must not change. Arguments, the order of remembered slots and the composer's remember sequence all stay the same. Slot order matters because rememberedValue reads slots in call order. A test should confirm that remembered state and updated callbacks still survive recomposition.